In the system message list, a message from a sender without an avatar can show another sender's avatar once rows are recycled. A row can also keep an earlier row's click behaviour. Each row should show only its own avatar, or the default one, and only its own click handling.

Right now the bind method calls ImageViewUtils.displayAvatra80 only when item.fromAvatarUrl is not empty. When a recycled holder is bound to a message with no avatar, the ImageView keeps whatever the previous row loaded. A load still pending for that view can also finish afterwards and paint the wrong face. The itemView click listener has the same problem: it is set only when contentClickListener is non-null and never cleared otherwise, so a recycled row can inherit a stale handler.

I could add an else branch that sets a placeholder resource directly. But displayAvatra80 probably already handles an empty url by showing the default avatar and cancelling any pending request for that view, and that second part matters here. So I'll call it unconditionally, with a comment, though I still need to confirm its empty-url behaviour. For the listener, I'll add an else that sets it to null. A test should bind a holder with a url, rebind it with an empty url, and check that the default avatar shows and that no click handler remains.